Several lambda-style classes, including the background inspector in the background modifier helper, implement a custom `SingleArgFunction` interface instead of Kotlin's standard one-argument function type. Code expecting a standard Kotlin function cannot accept them. They should conform to the standard type.

The inspector lambda inside the background modifier helper is a local class, BackgroundInspectorInfo. It extends kotlin.jvm.internal.Lambda and implements SingleArgFunction, then sets the name "background" on the InspectorInfo it receives. The same pattern appears in SocialRegistrationPresenter's referrer callbacks, in PointerInputCallback, and in RatingResponseFunction, which extends FunctionReferenceImpl. Kotlin and Compose APIs that take a one-argument lambda probably expect kotlin.jvm.functions.Function1. A class that only implements SingleArgFunction would not satisfy that type unless SingleArgFunction extends Function1, and that relationship needs a check.

I am switching each class to implement Function1 directly and importing kotlin.jvm.functions.Function1. I am not adding an adapter or a bridge interface. The Lambda and FunctionReferenceImpl subclasses already pass arity 1 to their super constructors, and PointerInputCallback has no such super constructor, so the body of each class stays untouched. Other files probably use the same interface, so I will search the project for remaining SingleArgFunction references. Once none remain, I can decide whether to delete it. A test should pass each class where a Function1 is required and check that invoke still dispatches correctly.